Resource lookups in the view code go through several hand-kept holder classes in app.resources, such as ColorRes and DimenRes. Nobody can tell which holder owns a given id. Views like the error banner should reference colors, dimensions, strings and drawables through the standard generated resource class instead, so the split holders can be retired.

ErrorTextView's applyStyle pulls its padding from DimenRes.errorPadding and its text and background colors from ColorRes.errorText and ColorRes.errorBackground. It then sets a fixed text size of 18 and a click listener that dismisses the view. The holder classes split ids by type or by an unclear grouping (ResourceIds2, ResourceIdsPrimary, ResourceIdsTertiary). That makes lookups inconsistent across the codebase. I could keep the holders and just document them, but pointing every call site at resources.R's typed inner classes (R.dimen, R.color) removes a layer to keep in sync.

In this file I only swap the two imports for resources.R and change the three references. Padding, colors, text size and listener behavior stay exactly as they are. The same swap has to happen in every other class that imports from app.resources: the indeterminate drawable, the account-creation form, the battery status activity, and probably more. Each one needs the matching R.dimen, R.color, R.string, R.drawable or R.integer entry to exist under the same name. A simple test should check that the view still builds with the same padding and the same colors.